The date picker on the rate screen offers dates that don't make sense. When the selected year is the current year and the user picks a month other than the current one, the day list is still capped at today's day-of-month, so earlier months lose days they really have. Also, when the dialog first opens with a preset date, the month and day lists are not fitted to that date. They should cover the whole real month, and be capped at today's month and day only when the current month of the current year is chosen, so users can pick any valid past date.

In the year or month change handler, when the selected year is the current one, the code resets an out-of-range month to "01" and then rebuilds the day list from 1 to `cd`, today's day-of-month. That bound is used whatever month is selected. So picking an earlier month of this year gives too short a day list, and the check that resets `selectDay` to "01" compares against the same wrong bound. I will work out a single `dayMax`: `cd` when the selected month equals the current month `cm`, otherwise `CalendarUtils.getDay(selectYear, selectMonth)`, which probably returns that month's length. I will use it both for the list and for the reset check.

The setup path that applies preset values (it falls back to "2015" and "3") never rebuilds `spv_month` or `spv_day`. They keep whatever data they had, which may not match the preset year. Before selecting the month, I will rebuild the month list from 1 up to the current month when the year is this year, using `DateUtil.getCurTime`, `getYear` and `getMonth`, and up to 12 otherwise. Before selecting the day, I will rebuild the day list with the same rule as the handler. I rebuild the lists rather than only clamping the selection so that the scroll pickers never show choices that can't be picked.

Edge cases: February in leap years depends on `getDay`; the "3" fallback is not zero-padded and may not match "03" in the rebuilt list, which I still need to check. Tests should cover the current year with a past month (full month length), the current month (capped at today), a prior year's February, and opening with a preset date.